The VideoQualitiesChanged serializer, like its sibling serializers, still builds its descriptor through an outdated MessagingHelper entry point. It should build it through the same helper they now use, so the serializers stay consistent and the wire format stays as it is.

Right now the static initializer calls MessagingHelper.createDescriptor with the serial name "com.bitmovin.player.api.event.SourceEvent.VideoQualitiesChanged", a null second argument, an element count of 2, and "oldVideoQualities" as the first, non-optional element. It then adds "newVideoQualities" as a second non-optional element. The other serializers are moving the same call over to MessagingHelper.createDeliveryTask with identical arguments. This one is probably the same case: the old entry point is being retired, and leaving it here would make this class the odd one out, or stop it building.

I am only swapping the method name. The arguments and the follow-up addElement call stay exactly as they are. The comment says decode and encode rely on index 0 being the old list and index 1 the new one, so the order matters. I should still check that the new helper really returns a PluginGeneratedSerialDescriptor configured the same way. A test should check the descriptor's serial name, that it has 2 elements, that the names sit in that order, and that neither element is optional.